The web view layout element and its description class are hard to read and partly misleading. The getter for the relative source rectangle is named like a setter, so anyone reading the copy constructor would think it mutates the source description. In the touch handling, the value returned when an event is passed on is held in a variable whose name has nothing to do with what it means. Scroll-zone hit testing and zone parsing use cryptic local names. I want these names to say what they hold, with no change in behaviour, so the touch and scroll code can be maintained safely.

Right now `LEWebViewDescription` exposes the relative source rectangle through a method called `setSrcRectRelative()` that takes no argument and just returns `_srcRectRelative`. The copy constructor calls it as `_srcRectRelative = description.setSrcRectRelative()`, which reads as if the source description is being changed. Nothing is actually wrong at runtime, but the name is a trap. I'll rename it to `getSrcRectRelative()`, which matches `getSrcRect()` and the other getters the copy constructor uses. It is public, so any other callers in the project need a look and must move to the new name in the same change. I'd rather rename than add a correctly named method next to the old one, because keeping a getter called `set…` around only keeps the confusion alive.

In `LEWebView.onTouchEvent`, the local `leftHorizontal` starts out `false` and is never assigned again. Every early exit except the one that returns `super.onTouchEvent(event)` returns it: interaction disabled, the event well owning a non-move event, and the various "dispatch to event well and bail" branches for scale, scroll, scrollable zones and edge scrolling. The name suggests it tracks horizontal-swipe state, but it is really just the "not consumed" result. I'll call it `handled` so each `return handled` reads as "this view did not handle the event". I thought about returning `false` directly in every branch. But a named value keeps those exits consistent and is the smallest edit, so I'm keeping the variable and only renaming it.

In `getDirectionAt`, after `sx` and `sy` are corrected for the inner scroll position, the point is normalised against the scaled scroll size into `relz` and `relt`. Those names give no hint that they are relative x and y inside the scrolled content, so I'll rename them `innerRelx` and `innerRely`. The test stays exactly as it is: strict `>` and `<` against `z.x1`, `z.x2`, `z.y1`, `z.y2`. A point exactly on a zone edge still does not match. I must not loosen that while touching the line.

The same cleanup applies elsewhere. In `ScrollableZone.createFromAttributes`, the `re` local becomes `zone`. Its logic stays the same: `x2 = x1 + w`, `y2 = y1 + h`, and case-sensitive matching of "VERTICAL", "HORIZONTAL" and "BOTH", with anything else falling to `Dir.NONE`. `setRequestedPreload(boolean b)` gets its parameter named `preload`. In web view setup, the `WebViewOptionsJavascriptInterface` is held in a local that is used once, so I'll construct it inline in the `addJavascriptInterface` call. The bridge name "WebViewOptionsInterface" stays as it is, so page scripts are unaffected.

Edge cases are about not changing behaviour by accident. `handled` must stay `false` on every path where `leftHorizontal` was returned. The branch that returns `super.onTouchEvent(event)` when scale is allowed and scroll is not stays separate. The `scrollDir` caching in the zone switch must not move. Renaming a public method can break compilation in callers, including any that reach the description through subclasses or reflection-free helpers, so I'll build the whole project after the rename.

A test should check that copying an `LEWebViewDescription` keeps the relative source rectangle, read back through `getSrcRectRelative()`. It should check that a zone parsed with x=10 and width=30 gets x2=40, and that "vertical" in lowercase gives `Dir.NONE`. It should also check that a touch on a point exactly on a zone boundary still does not report that zone's direction. Finally, `onTouchEvent` should still return `false` when user interaction is disabled.